In the hotel operation settings screen, tapping the business hours row, the booking settings row or the service facilities row right after the screen opens can crash the app. This happens when the shop settings have not finished loading yet. Those taps should do nothing until the settings are available, not crash.

Each of these three click branches reads from hotelShopSetBean to fill intent extras. The tv_yingysj branch calls getShour, ll_ydsz calls getTime_set, and ll_fwss passes the bean to SetFuwssActivity. The bean is probably filled in only after the presenter's request returns. A tap before that point, or after a failed load, dereferences null and throws. The simplest fix that matches the existing if/else-if chain is to add a null check on the bean to each of the three conditions. While the bean is null, the tap then falls through to later branches. Those compare different view ids, so nothing fires and the tap is silently ignored.

Other ways to fix it are disabling the views until the data arrives, or showing a toast. Both touch more of the screen's state handling. I leave the extra keys as they are, since "time_set" and "timeset" each have to match what their receiving activity reads. A test should tap each of the three views before the settings load and check that there is no crash and no new activity. It should also check that each tap opens its activity once the bean is loaded.